The data-binding classes for the navigation and map screens, including NavigationWidgetsBinding, refer to the framework's core binding types through short, unclear names such as f_2, s_2, s_2.g_2 and n_2 in package j5, and a text adapter through k5.g_2. Nobody can tell at a glance which binding component, base binding, include table, observable field or adapter a line depends on. I want these classes to name the real androidx data-binding types everywhere, consistently across every affected binding. The code becomes readable and reviewable, and its behaviour must not change at all.

Today NavigationWidgetsBinding imports f_2, n_2 and s_2 from j5. Its constructors take an f_2 as the binding component and call s_2.R to resolve the eight view slots into an Object array. Its static INCLUDES is an s_2.g_2 sized 8, which describes the six included layouts at slots 2 through 7. The S dispatcher casts observables to n_2 for property ids 0 and 7, and the two change handlers take an n_2. In the rebind path, when j6 is non-zero, the title text is cleared through k5.g_2.c. From how they are used, these names stand for DataBindingComponent, ViewDataBinding, ViewDataBinding.IncludedLayouts, ObservableField and TextViewBindingAdapter. The same mapping holds in RouteResultBinding3, SignboardWidgetsBinding and MapWidgetsBinding, which use the same j5 names for the same roles.

The problem is readability, not logic. Anyone maintaining the include tables or the dirty-flag masks has to work out what each of these types is before they can reason about a cast or a constructor. So I'll retype each reference to its androidx name. In NavigationWidgetsBinding I'll import DataBindingComponent, ObservableField and ViewDataBinding, and I'll qualify TextViewBindingAdapter in full at its one call site rather than adding an import for a single use. In RouteResultBinding3 the existing style is fully qualified names throughout, so I'll keep that style there instead of adding imports. Java has no type aliases, so there is no middle ground of keeping the short names and documenting them. I could put a comment above each import, but that still leaves every call site opaque.

The member names themselves stay as they are: R on ViewDataBinding, a on IncludedLayouts and c on the adapter. Renaming them is a separate and larger job that would touch the base classes. I still need to confirm that the androidx types this project compiles against expose R, a and c with signatures matching the current calls. That means R taking the component, the view, a slot count, the include table and a nullable SparseIntArray, and c taking a TextView and a null value. If any of them differ, the retyping is not purely mechanical.

Everything else must stay byte-for-byte in meaning. That covers the slot counts of 8, 5 and 11 and the include arrays with their layout names. It also covers the casts in the private constructors, which depend on the slot order, and the dirty-flag masks. MapWidgetsBinding keeps passing VIEWS_WITH_IDS to R. NavigationWidgetsBinding and SignboardWidgetsBinding keep passing null. ObservableField is used as a raw type in the casts and handler parameters, just as n_2 was, so there are no new generic constraints to satisfy. The handlers keep returning false for any property id other than 0.

Other bindings not in this set probably reference the same j5 and k5 names as well. I'll search the whole source tree for remaining j5 and k5 references so the naming ends up uniform. A half-converted set would be worse than either consistent state. Any base classes such as GuidePointBindingBase, FrameContainerBinding and NaviDetailBinding whose constructors accept the component type need a look too, so that their parameter types agree with what the subclasses now pass.

For verification, the first gate is a clean compile with no j5 or k5 references left in the converted files. Beyond that, a test should do three things. It should inflate the navigation widgets layout and check that each include slot casts to the expected binding type, which confirms the include table and the casts still line up. It should fire a change on the observable behind property 0 and assert that the handler marks the binding dirty, and it should do the same with an unrelated property id and assert that the handler returns false and leaves the flags alone. Finally, it should run a rebind that sets the flag gating the title update and check that the title text ends up cleared.